Response handlers in the album member screen and several other fragments check success by comparing the status code to a bare literal 200. That magic number hides intent and repeats across files. I want these checks to use a named HTTP status constant so they read clearly and stay consistent.

In AlbumMemberFragment the request callback works out success by comparing statusCode with the literal 200. The loadMore flag comes from the tag, and the list stays null on failure and goes to the adapter anyway. The same literal shows up in MomentsFragment and in three callbacks of ModifyBindingPhoneNumberFragmentNew. I could define a project-local constant, but org.apache.http.HttpStatus already provides SC_OK. Using it names the meaning without adding anything new to the project. It is worth checking that this class is still on the classpath for the build's target SDK. Behaviour should not change, since SC_OK is 200. I should only touch the equality checks and leave the isAdded guards and failure paths as they are.

MomentsFragment and AlbumMemberFragment need the import. The phone-number fragment may already import HttpStatus, so I need to check before adding it twice. I don't see much to test beyond confirming that a 200 response still counts as success and that any other code still takes the failure path.